The shelf queue screen misbehaves after refreshes and deletions. A refresh can leave stale rows on screen. Deleting a book leaves the fragment's own list out of step with what is displayed, so later taps and deletes can act on the wrong book. Response handling can also outlive the fragment's view. The list should always match the data.

On refresh, the fragment resets offset, clears listItems and the adapter's list data, and then calls notifyItemRangeChanged(0, itemCount). By that point itemCount is already zero, so the range is empty and RecyclerView never learns that the old rows are gone. A plain notifyDataSetChanged fits better than a range notification here, because the whole list is being replaced. In the swipe/delete path, deleteItem removes the row from the adapter, but listItems still holds the entry. The two lists then drift by one, and any later lookup by position in listItems probably hits the wrong book. I'll remove it at the same position right after deleteItem, while that index is still valid for both lists.

The response observer is registered with the fragment itself as owner. On back stack it stays subscribed while the view is destroyed, and re-entry adds a duplicate that touches dead bindings. Switching to viewLifecycleOwner scopes it to the view. A test should check that the adapter count and listItems size agree after a delete, and that a refresh empties the visible list.